CreateTemplateViewModel no longer builds against the shared code it depends on. The identification use case now lives under a different package. The cache helper is exposed as a top-level function instead of a CacheFactory member. The base view model's generic data getter is gone. The view model should compile again and keep its behaviour.

Today CreateTemplateViewModel imports IdentificationUseCase from app.identification. It builds its cached template stream through CacheFactory.create(this) around composition.fetchConfiguration(). It reads its state through getCurrentData<CreateTemplateState>(), falling back to an empty CreateTemplateState. The files this one depends on are moving, probably as part of a wider reorganisation. The use case belongs in a usecase package, and the cache builder becomes a top-level create in com.rensabex.talsania.utils. For state, I assume BaseViewModel now offers a plain currentData property rather than the typed getter.

I keep each edit mechanical so behaviour is unchanged. The stream is still built from the same lambda and owner, and the state falls back to the same empty CreateTemplateState. The nullable cast currentData as CreateTemplateState? still returns null, and so uses the fallback, when nothing is set. Unlike the typed getter, though, it throws if currentData holds some other type. That seems acceptable here, but it is worth a look. Other view models using CacheFactory or getCurrentData probably need the same update. A test should check that currentState falls back when no data is set and returns the stored state otherwise.